The congratulations video dialog shows the wrong number. It builds its digit overlay from the schedule's minimum interval, so every celebration shows the same small value instead of the milestone the user has just reached. The overlay should show the milestone actually reached.

In VideoDialogFragment the score overlay splits a number into characters and maps each digit to a drawable named "number_<digit>". The digits currently come from PromptSchedule.minInterval, which is a fixed setting of the schedule and not the count that triggered the dialog. The dialog therefore never reflects the user's progress. The class doc comment also says the digits come from minInterval. I'll rewrite that and the inline comment so they describe the milestone reached.

I'll switch the source to PromptSchedule.nextHigherInterval(). As I understand it, that returns the threshold the user has just crossed when the congrats dialog opens, but I still need to confirm this against the code that decides when to show the dialog. If it is computed after the threshold has already moved forward, the number will be off by one step. The bitmap width and layout code loop over the digit array, so milestones with more digits should still render. A test should open the congrats dialog after a known number of views and check which digits it shows.